When Android recreates PhoneResultFragment, for example after a configuration change or process death, its state and both params are lost. The fragment only receives them through its three-argument constructor. It should survive recreation with the same state, param1 and param2, instead of failing or showing empty results.

Right now PhoneResultFragment has only the constructor that takes state, param1 and param2 and assigns them to fields. The ValidFragment lint warning is suppressed, and the class comment explains that suppression. When the system restores a fragment, it needs a public no-argument constructor and then hands the fragment its arguments Bundle. With no such constructor, restoration fails. Even if it succeeded, the fields would come back null or 0 because nothing stores them anywhere.

I'll add an empty public constructor. The three-argument constructor will also put the three values into a Bundle via setArguments. onCreate will then read state, param1 and param2 back from getArguments(). That way both paths end up with the same fields. I'm keeping the existing constructor instead of replacing it with a static factory, so current callers don't have to change.

One edge case: getArguments() is null if someone calls the no-argument constructor directly, and onCreate would then crash. I'll accept that, since only the system should use it.

The class comment needs rewording to describe the new behaviour. A test should recreate the fragment and check that all three values survive.